When login succeeds, the login screen force-casts the result to an application user. Any other payload crashes the app with a ClassCastException. I want success handling to rely on the result's declared type, and related naming cleaned up, so mismatches surface at compile time.

In LoginFragment the DataState.Success branch stops the loading indicator and takes dataState.data with an unsafe cast to ApplicationUser. It passes that, along with the password field's current text, to Common.storeCurrentUser, then resets the view model to LoginStateEvent.None. The cast is the weak point: the compiler accepts it, and a wrong payload only fails at runtime. The state the fragment observes is probably already typed so that data is an ApplicationUser. That needs a look. If so, I can read dataState.data directly, pass it to storeCurrentUser, and drop the now-unused import. If the data isn't typed, the build breaks, which is the signal I want, rather than keeping the cast or adding a runtime type check.

The rest of the branch stays as it is. The password is still read when the result arrives, and the reset to None still keeps a stored Success from navigating twice. While I'm here, I'm renaming the awkward variables in the repository (ByroleresponseFromServer, listofusersfind, applicationUser2). I'm also dropping an unused cityName in RegisterFragment.register. A test should confirm that a successful login stores the returned user with the submitted password and resets the state to None.